Every place in Valor that copies an amount has to cast the result of ValorMonetario.duplicar() back to ValorMonetario. The cast is noise and hides the fact that duplicating an amount gives back an amount. We want duplicar on a ValorMonetario to return a ValorMonetario, so callers can assign the copy directly and the compiler checks the type.

Valor copies its amount in three places: the constructor that takes a ValorMonetario, the copy constructor that takes another Valor, and the setter that replaces only the amount from another Valor. Each calls duplicar() and casts the result to ValorMonetario. The cast is needed probably because duplicar is declared on a more general type, likely an interface or base class, and returns that type. I plan to give ValorMonetario a covariant override of duplicar whose return type is ValorMonetario. That is better than keeping the casts or adding a separate typed copy method, because existing callers keep working and the type becomes exact. With that in place, I can drop the three casts.

Behaviour must not change. A null argument still throws NullPointerException. In the first constructor that exception is still caught and printed, so valorMonetario stays null. The copy constructor still shares the date and flag references. The declaring type and any other ValorMonetario subclasses or callers still need a look, so that the narrower return type compiles everywhere. A test should check that the duplicated amount is a distinct object equal to the original in each of the three paths.